The GlobalData fields that hold the login credentials are called authToken1 and authToken2. Nothing says which one is the server's accessToken and which is tokenBaseNo. Every caller has to guess, and mixing them up silently sends the wrong request parameters. The names should say what each value is.

GlobalData keeps two static strings, authToken1 and authToken2, and both carry the same comment, "登录token". The login success handler fills authToken1 from the response's accessToken and authToken2 from tokenBaseNo, then persists them under Constants.ACCESSTOKEN and Constants.TOKENBASENO. The order, password and forget-password screens read them back into request parameters named accessToken and tokenBaseNo. The mapping only lives in those call sites. I'll rename the fields and accessors to accessToken/getAccessToken/setAccessToken and tokenBaseNo/getTokenBaseNo/setTokenBaseNo, so they match the server keys and the storage constants. The second field's comment will say it is the token's number. I'm renaming rather than adding aliases, so there is one clear name per value.

This is purely a rename. I have to update every caller together: BasicLoginActivity, MainActivity's restore in initData, OrderActivity, EditPasswordActivity, ForgetPasswordActivity (which goes through BaseApplication.globalData), and the test helpers AppTest, LoginTest and LaunchTest. The tests should still confirm two things: login stores both values and they match SharedUtil, and a relaunch restores the saved access token.